When several trip updates arrive over the WebSocket in quick succession, each message's trips are saved in its own background coroutine on a multi-threaded dispatcher. Nothing makes the saves finish in the order the messages arrived, so an older update can overwrite a newer one. This leaves stale trip data in local storage and can leave location tracking in the wrong on/off state. Trip saves from pushed messages should be applied strictly in arrival order.

Today each message handler that carries trips (a single courier trip, a trip list, a keyed update, an archived order with changes) calls `scope.launch` directly. That scope runs on `Dispatchers.Default` with a `SupervisorJob`, so the launched blocks run concurrently. They can interleave at their suspension points inside `tripsInteractor.saveTrips` or `applyChanges`, and two messages' writes, and their `startLocationUpdates`/`stopLocationUpdates` decisions, can land in either order. I want a small chain of saves instead. I will keep the last launched `Job` and have each new launch `join()` the previous one before running its block. This keeps the existing scope, so cancellation and the supervisor behaviour stay as they are. I chose it over a `Mutex` because blocks launched on a multi-threaded dispatcher can reach the lock in a different order than they were launched, even though the mutex resumes its waiters first come, first served. I chose it over a single-threaded dispatcher because that only orders work until the first suspension.

On edge cases, `join()` returns even when the previous job failed or was cancelled. The supervisor keeps one failure from cancelling the next save, so one bad save does not block the chain. The field is `@Volatile`, but the read-then-write in the helper is not atomic. It stays ordered only if handlers are called from a single thread, and I still need to check that for the socket callback. A test should push two messages, make the first save slower, and check that the second message's trips are the ones left stored.